The shared re-entrant read/write Lock has picked up a pile of alias entry points: lock, lockWrite, acquire, acquireExclusive, shared, lockRead and unlock. Each one just forwards to the write, read or release path. Callers mix these freely, so it is hard to tell at a call site which mode is being taken. Comments even suggest that "exclusive" and plain "acquire" differ when they do not. The lock should offer one clearly named way to take each mode and one way to release. Every caller should say explicitly whether it reads or writes.

Today Lock carries seven thin wrappers. lock, lockWrite, acquire and acquireExclusive all call acquireWrite. shared and lockRead call acquireRead. unlock calls release. In this seek list panel, refresh, addGame, removeSeek, clear, putChallenge, dequeueSeek, updateHeader and scheduleRemoval all use acquire, which already means a write hold. Switching them to acquireWrite therefore changes nothing at runtime; it only makes the mode visible. The same holds in ItemList: lock() becomes acquireWrite, shared() becomes acquireRead and unlock() becomes release. release drops the thread's latest hold whatever its mode, so pairing it with read holds is correct. One option would be to keep the aliases and deprecate them. I would rather delete them, so the compiler flags every leftover caller instead of letting the drift continue.

Removing the wrappers from Lock means every call site across the project has to move over. That includes GameMenu, Settings, ChessSearch, the forms, WidgetCanvas and ItemList, plus the other files that still need a look. The LevelForm comment that contrasts the "exclusive lock" with "plain acquire" is misleading now, since both were always the same write hold; it probably deserves a tweak. The class Javadoc should stop mentioning unlock. The build compiling cleanly is the main check. A test should also confirm that re-entrant write holds in nested calls, such as SeekListPanel.clear calling super.clear, still acquire and release in balance without blocking.